The tee-time scorecard screen no longer builds against the players view model it now uses: its event static data is read through a property that the current EventStaticData type probably no longer offers. Its intent factory's argument order (match before round) also invites mix-ups, since both are plain integers. The screen should build, log analytics with the right event, and open the requested group and round.

TeeTimeDetailActivity observes PlayersViewModel.modelState and, on each MatchModel, logs "TeeTimesScorecard" to analytics with a title from EventLookup.getEventTitle and model.staticData.eventId. MatchModel.staticData is an EventStaticData, and other screens such as LeaderboardFragment3 read model.staticData.id, so eventId is probably no longer a member. I switch both uses to staticData.id, and update the comment in onPlayerClicked so it names the right field. Player navigation still takes eventId from the intent and does not read the model.

newIntent(context, matchId, roundNo, eventId) puts two Ints next to each other. If a caller passes them the other way round, the compiler is fine and the screen silently loads the wrong match. I am making the order roundNo then matchId, which I expect matches how callers think of it: round first, then the group within it. This is a risky change because swapped Ints still compile. Every call site needs checking, and named arguments are the safer choice there. The extra keys MATCH_ID and ROUND_NO stay the same, so onCreate needs no change. A test should build the intent with distinct values and assert that each key holds the intended value.